The view binding classes look up their child views through a helper, ViewFinder, that sits in an oddly named package (unnamed). Some classes call its findView and some call its findChildViewById, so the lookups are inconsistent. All of these bindings should look up their child views through the standard AndroidX view binding lookup, so they are uniform and do not depend on that helper.

In this binding, bind() runs inside a labelled missingId block. It looks up create_topic_btn, empty, loader and recycler_topic in turn through ViewFinder.findView and casts each result to its field type. The first null result breaks out of the block, with id still holding the missing view's id for the error that follows. Other bindings use the same pattern. Some call findView and VisitorsFragmentBinding calls findChildViewById, so the helper offers two names for probably the same lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same (view, id) shape and returns null when nothing matches, so the null checks and the id tracking keep working as they are. Keeping the explicit casts here is harmless, and the existing comment about a wrongly typed empty throwing ClassCastException still holds.

The import has to change in each binding along with the calls. I still need to check that the viewbinding artifact is a dependency of every module that has these classes, for example the community.ui and myprofile_ui R packages. After that, ViewFinder may have no callers left and can probably be removed. A test should bind a complete layout and get every field back. It should also bind a layout missing one view, for example loader, and check that the error names that view, as it does now.